Several Lottie content-model classes in app.ui import Lottie types under misleading aliases. ChainSource, for example, uses ContentNode, ChainContentNode, AnimationProvider, ContentFactory and com7, which hides which Lottie classes are actually involved. I want these files to use the real Lottie type names, so readers can map them straight to the library and its documentation. Behaviour must not change.

ChainSource implements Lottie's ContentModel, which it imports under the alias ContentFactory. Its range property is typed through AnimationProvider, an alias for AnimatableValue. toContent takes a BaseLayer, aliased as com7, and returns Content, aliased as ContentNode. It builds a RoundedCornersContent, aliased as ChainContentNode, from a RoundedCorners made from label and range. None of these aliases adds meaning, and com7 is unclear on its face. The same pattern shows up in RectangleShape, ActionListener2.DefaultImpls and FragmentHelper. Those classes get the same cleanup so the package is consistent.

The fix is to drop the `as` clauses and refer to the real names everywhere they are used: the constructor parameter type, the supertype, the override signature and the constructor call. This only renames things, so the override still has to match ContentModel.toContent exactly. Since aliases are file-local, other callers probably don't depend on them, but it is worth a quick search. RectangleShape still needs its RectangleModel alias, because its own class name clashes with Lottie's RectangleShape. A compile check plus one test that toContent returns a RoundedCornersContent should be enough.